The click handlers read a static constant from their activity into a local that nothing ever uses, such as ScansPreviewActivity.DEFAULT_VALUE. This is dead code that clutters each branch and triggers unused-variable warnings. Remove these reads and keep every handler's behaviour exactly as it is.

In ScansPreviewClickListener.onClick, each switch branch first assigns ScansPreviewActivity.DEFAULT_VALUE to a local (i, i2, i3) that is never read. Case 0 then finishes the activity. Case 1 starts OCRActivity and the default branch starts PdfPreviewActivity, both through AppUtils.startWithExtras with the intent extras and previewFiles. The locals do nothing. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it isn't, the access could trigger class initialization, but the same activity class is already loaded by the time it handles clicks. So deleting the locals outright is the right fix. There is no reason to rename or reuse them.

The same pattern shows up in DataChangeListener, SplashClickListener, TranslateClickListener, LanguagePickerClickListener, ComponentDelegate and MultiTask, so I'll clean those up in the same pass. After that, I should check whether DEFAULT_VALUE and similar constants are still referenced anywhere. No new test is needed. The existing click-behaviour tests should still pass: finish on kind 0, and the correct target activity with the same extras for the other kinds.